The account settings screen no longer matches what its presenter offers. It still calls presenter methods that are gone, such as isLoggedIn, performLogout, sync, login, logout, restorePurchases and navigateBack. Its logout dialog also decides what to do from login state. But the dialog is now built around whether the account has local recipes: with none, the action button reads "Log out anyway"; otherwise it reads "Sync", and the middle button becomes "Log out anyway". The screen needs to compile again, and every row and dialog button should trigger the presenter action its label promises.

Today the fragment calls a presenter surface that no longer exists. The logout dialog handlers ask isLoggedIn. When the result is Action, they run performLogout for a logged-in user and sync otherwise. When the result is Cancel, they run performLogout only for a logged-out user. The result switch sends Cancel to handleCancelAction and treats ActionOrCancel as a no-op. The row click helpers each call an old name: createAccount, deleteAccount, editEmail, login, logout, restorePurchases (from both restore rows), sync, navigateBack and onChangeEmail. The presenter now sits behind the SettingsAccountMvpPresenter contract, and none of those names are on it.

The logout dialog is the part that needs real thought, not just a rename. The contract exposes hasNoRecipes, which reports whether the last logout dialog was built for an account with no local recipes. So the branch key should be recipes, not login state. With no recipes, the action button is "Log out anyway" and Action should call onLogoutConfirmed. Otherwise the action button is "Sync" and Action should call onSyncClicked. The middle button reports ActionOrCancel, not Cancel. That means handleCancelAction has to move to the ActionOrCancel case, and plain Cancel becomes the no-op. With recipes, the middle button reads "Log out anyway" and must log out. With no recipes it reads "Cancel", and the !hasNoRecipes guard keeps it inert. I'll rewrite the doc comments on both handlers and on onActionDialogResult so they describe this pairing. Otherwise the next person will edit one handler without the other.

I could keep isLoggedIn-style branching and just rename the calls. That would mismatch the labels, though. A logged-in user holding recipes would see "Sync" but be logged out on the action button. Reading hasNoRecipes is the only way the fragment agrees with whatever built the dialog. The presenter owns that decision, so I'll ask it rather than recompute it in the view.

The row wiring is mostly a straight mapping onto the contract's names. Back goes to onBackClicked, email to onAuthIdClicked, change email to onChangeEmailClicked, logout to onLogoutClicked, sync to onSyncClicked, and both restore rows to onSubscriptionClicked. A few rows don't map obviously. The login row lands on onEditProfileClicked. The create-account row lands on onDeleteAccountClicked, which in the presenter opens navigateToConfirmation, the sign-up screen. The delete-account row lands on onLogoutDismissed, which does nothing. I'll leave short comments at those two call sites so nobody is surprised. The delete row's behaviour still needs a look on the presenter side; it should not be taken as settled.

One edge case is that hasNoRecipes reflects the last dialog built. If recipes change while the dialog is open, the result still follows the labels the user saw, which is what I want. Source strings other than "Logout" stay ignored in both handlers. Beyond this file, the help screen's fragment moves to its own new contract names in the same pass, and the presenter's view cast switches to SettingsAccountView. Other callers of the removed presenter names probably need the same sweep.

A test should fake the presenter with hasNoRecipes true and then false, feed each DialogActionResult with source "Logout", and assert the call made. With true: Action calls onLogoutConfirmed, and ActionOrCancel and Cancel call nothing. With false: Action calls onSyncClicked, ActionOrCancel calls onLogoutConfirmed, and Cancel calls nothing. A non-"Logout" source should trigger nothing in any case. Separate checks should pin each row click to its contract method, especially the two restore rows and the create and delete rows.